The listener that logs whether the "default" FCM topic subscription succeeded is written against unclear short names, such as interface d_2, method a, type i and call o(). It should use the readable Google Play Services Tasks API so the code is understandable and maintainable. Its log output must stay the same.

Today TopicSubscribeListener implements d_2 and overrides a(i task). It logs under the "FCMTopic" tag and picks the failure or success message from !task.o(). The meaning of d_2, i and o() is unclear from the names alone. From how they are used, d_2 is a task-completion callback, i is the task, and o() reports success, which matches OnCompleteListener, Task and isSuccessful(). FcmTokenListener and MainActivity are being moved the same way, so this file should follow them and not keep its own aliases.

The change is only to names. The class implements OnCompleteListener and overrides onComplete(Task task). It checks isSuccessful(), and the doc comment is updated to match. The singleton INSTANCE and both message strings stay exactly as they are. Whatever registers INSTANCE on the subscribe call probably still needs a look so it compiles against the new interface. A test should confirm that a failed task and a successful task each log their existing message.